The activity detail screen no longer builds against the rest of the app. It calls presenter methods and overrides view callbacks whose names do not match what the presenter and the screen's contract now declare. Its reactive and string-helper calls also use short, unclear names that are not the library methods (subscribe, observeOn, zip and so on). I want the screen to compile against the current presenter contract and the standard RxJava API, with loading, reload, leaderboard, PDF sharing and notification handling behaving as they do today. Until then the module cannot build or ship.

Right now ActivityDetailActivity mixes three problems. It calls presenter methods such as refreshData, selectLink, updatePosition, selectTab and onHealthDeviceConnected, and it overrides view methods such as showPointHistories, showRecurrenceText, showPoints, showSurvey, showError and onBackClicked. None of these match the contract I am writing for the screen. Its Rx chains use calls like Observable.e0, .Q, .y, .k, .m, .L and Observable.d. StringUtils.e and compositeSubscription.b have the same kind of unclear names. The presenter side is being moved to the same contract as well, for example updatePoints becoming loadActivityDetail, so the activity has to line up with it.

The approach is to make the activity implement the contract exactly. It should not keep its old names with adapter shims. The contract's View asks for getContext, showLoading, hideLoading, showItems, showProgress, showInvitation, showTeamAlert, openSurvey, onInvitationDeclined, onActivityError and onActivityNotJoined. So I rename the overrides to match, keeping their bodies as they are. showPointHistories becomes showItems and keeps its destroyed-screen guard. showRecurrenceText becomes showProgress, showPoints becomes onInvitationDeclined, showSurvey becomes openSurvey, and showError becomes showTeamAlert. onBackClicked becomes onActivityNotJoined and still just finishes.

The loading methods need care. The current override named hideLoading does more than hide anything: it sets isNeedReload and relies on onResume to reload. That body becomes onActivityError. The private hideLoading2 and showLoading helpers become the public hideLoading and showLoading the contract asks for, and I add getContext returning this. Once that is done, the leaderboard chain's doOnUnsubscribe should point at hideLoading. It must not point at the reload method, or finishing the leaderboard request would force a reload.

On the presenter side, each call goes to the contract's name. refreshData becomes onLeaveTeam, both in onLinkSelected and in refreshPresenterData. selectLink becomes submitSurvey, updatePosition becomes setRecurrenceIndex, selectTab becomes onActivityDeleted, and onHealthDeviceConnected becomes setItemCompleted. Some contract parameter names do not read like the arguments passed. submitSurvey takes progress dates but receives a url and summary id. setRecurrenceIndex names a teamId but gets a position. onActivityDeleted names a trackingId but gets a tab index. I keep the argument order as it is today, but the presenter implementations still need a look to confirm they do what these call sites expect. scheduleActivity becomes onLogSubmitted, and I still need to check which listener interface declares that override.

For Rx, I map each call to the standard API. zip combines the signature and consent document. subscribeOn uses newThread for the leaderboard and io for the PDF download, and observeOn uses the Android main thread. doOnSubscribe and doOnUnsubscribe drive the indicator. flatMap feeds the PDF converter, and subscribe takes the observers. Observable.create builds the file observable, and the notification stream subscribes to handleNotification. In onDestroy, compositeSubscription.clear runs after the indicator is hidden, so subscriptions are dropped and the composite can still be reused. StringUtils.isNotEmpty guards appending the token. The compositeSubscription.a call in the load path stays as it is, and whether it resolves against the library still needs a check. The comment in onItemSelected should name showItems.

Tests should check that the screen compiles against the contract. onActivityError should set the reload flag and trigger loadActivityDetail through onResume. hideLoading and showLoading should toggle only the indicator. showItems should ignore results after destruction. onActivityNotJoined should finish the screen. A team activity's link selection should refresh rather than open a survey, and the PDF download should subscribe on io and deliver on the main thread.